The regl (period) and ovulasyon (ovulation) reminder alarms compute their repeat interval by hand as the cycle length times a literal chain of 24 × 60 × 60 × 1000. It is correct today only because one factor is written as a long literal, and the long comment warning about int overflow shows how fragile this is. Express the interval clearly, in terms of a day's length, with no behaviour change.

In both reminder setups the interval passed to AlarmManager.setRepeating is AppData.reglData.getReglSikligi() * 24L * 60 * 60 * 1000. The 24L is the only thing keeping the product in long arithmetic. The existing comment explains why: 28 days is 2,419,200,000 ms, which is above the int maximum. If anyone dropped the L, the result would silently wrap negative. The same expression is duplicated in the ovulasyon block with request code 130, without that warning.

The framework already provides AlarmManager.INTERVAL_DAY, a long holding exactly one day in milliseconds. Multiplying the cycle length by it keeps the arithmetic in long, makes the meaning obvious, and removes the magic numbers. I prefer it to a local constant or helper because it is standard and self-describing. I could also drop the overflow paragraph and keep only the one-line explanation of the interval. The computed value stays the same as long as getReglSikligi() returns days, and the trigger time and pending intents are unchanged. Both call sites have to change so they stay consistent. A test should check that a 28-day cycle yields 2,419,200,000 ms and that the interval stays positive for larger cycle lengths.